The data transfer window never closes the JDBC statements it opens. That holds whether the copy succeeds, is cancelled or fails. Each transfer therefore leaves a select on the source and an insert on the destination open, along with their result set. Those open statements hold resources on both connections. Every statement the transfer opens should be closed once the run ends, however it ends.

In run() I hold the select on the source in a local variable named statement, declared inside the try. I execute it, read the metadata and then copy rows into the destination through a prepared insert. Nothing ever calls close() on either statement. The early exits all leave them open: the cancel check, an exception, and reaching the end of the rows. Because the statements are declared inside the try, a finally block can't reach them. So I'll declare select and statement as nulls before the try, rename the source query to select, and assign the insert to statement. The finally block then closes each one that is non-null. Closing a statement also closes its result set, so I don't have to track the ResultSet separately. Any SQLException raised while closing is only printed, so it can't replace the error already reported to the user.

While I'm here, the cancel button sets cancelled from the Swing thread while run() reads it on the worker thread. I'll make the flag volatile so the worker reliably sees the change. The test should record every statement made through both connections and cancel before start(). It then waits until Close is enabled, since that happens after the finally block runs, and checks that the label reads "Transfer cancelled". Finally it asserts that exactly two statements were made and that both are closed.